In the basic k-means loop, a centroid that ends up with no points after reassignment loses its position when centroids are recomputed. Such a cluster should instead keep its previous centroid, so it stays meaningful for later iterations and for the RSS calculation.

Each pass of the loop in BasicKMeansAlgorithm assigns every point to its nearest centroid with reassignToCentroids, rebuilds ucentroids with recomputeCentroids, and then computes the RSS. If no point lands on a centroid, that cluster has nothing to average. I still need to check what recomputeCentroids returns for an empty cluster, but it is probably zeros or NaN from dividing by a zero count. Either way the centroid is thrown away: NaN can poison later distance comparisons, and zeros move it to an arbitrary spot.

The plan is to hold on to the previous array before recomputing. I then mark which cluster indices occur in clusters and copy the old row back for any index that is unused. I do this in the loop instead of inside recomputeCentroids because the previous centroids are already at hand there. The approach depends on recomputeCentroids returning a fresh array each time, and on ucentroids.length matching the range of cluster indices. A test should use data and initial centroids where one centroid attracts no points, then check that the centroid comes back unchanged and that the RSS is not NaN.